Job 12 says the drawer avatar offers two choices: pick a new photo or remove the current one. Only removal is covered by a test today, so nothing proves that a newly picked photo ends up on the server. That path crosses an image picker, a cropper and an upload, which makes it easy to break quietly. We want a test showing that choosing "change the photo" in the drawer, picking and cropping a picture, leaves that picture as the user's avatar on the server.

The existing AvatarTest starts MainActivity signed in. It taps the drawer avatar, chooses "remove the photo", and then polls until the demo user's "avatar" on the fake server is JSON null. I am adding a test next to it for the other branch, and I am widening the class comment so it names both choices.

The new test clicks the root of mainNav.avatarBinding and takes the latest dialog from ShadowDialog as an AlertDialog. It then performs a click on item 0 of its list view, which I take to be "change the photo". The picker starts an activity for result. Robolectric cannot run a real picker or cropper, so I fake the result. I write a small file named me.png into the activity's cacheDir and take the intent from nextStartedActivityForResult. I feed that intent back with RESULT_OK and an "extra_file_path" extra pointing at the file. This probably matches how the image library hands back a cropped picture, and I should confirm that key against the library before relying on it. Going through receiveResult runs the activity's real result handling and upload code, which a direct call to a callback would skip.

The upload is asynchronous, so I wait on the server state instead of asserting right away. The condition has to handle "avatar" being null or JsonNull before the upload lands. It passes only once the stored value is a string ending in "/me.png". That pins down that the picked file's name reaches the server, without tying the test to a particular storage path.